When several schedule schemes are saved together, only the first one in the batch gets a scheduling job created and linked. The rest are stored without a linked job. Also, the job save runs in its own separate transaction. If the scheme save later fails, the job has already been committed and is left with no owner. Every scheme in a save that has no job yet should get its own job. The job should be kept only if the scheme itself is saved. That way, batch saves behave like single saves and no orphan jobs build up.

In beginOperationTransaction the plugin reads args.getDataEntities() but only looks at element zero. If that scheme's "schemejob" is null, it builds a job with createSchemeJobObj, saves it through OperationServiceHelper.executeOperate("save", "sch_job", …), and writes the first success pk back into the scheme. Any other entity in the batch is never looked at. So a list-level save or an import with several schemes leaves all but one without a job. The comment even admits that only the first entity is checked.

The second problem is the TX.requiresNew("invp_schedule_scheme_save") block. A failure inside it is marked for rollback and rethrown, so the scheme save aborts. But the opposite case is not covered. If the job saves successfully and something later in the scheme's own transaction fails, the new transaction has already committed the job. That leaves an orphan sch_job. Switching to TX.required joins the outer operation transaction. The job then commits or rolls back together with the scheme, and marking rollback still aborts the whole save. I keep the try/catch with markRollback and rethrow as it is.

The fix is to loop over every entity and apply the same null check to each. Schemes that already have a job are skipped, so re-saves still reuse the linked job. Each job's pk is written into its own scheme before storing. I considered batching all the job objects into one executeOperate call. I chose not to, because mapping getSuccessPkIds back to schemes by position isn't guaranteed, and the per-scheme call keeps the pk-to-scheme link unambiguous. The cost is one save per new scheme, which is fine for typical batch sizes. One edge case: in a mixed batch of schemes with and without jobs, only the new ones get created. A job save failure for any scheme rolls back the whole batch, not just that scheme.

Tests should cover three things. A batch of two or three new schemes should produce one distinct job per scheme, each linked correctly. Re-saving should create no extra jobs. A forced failure after the job save should leave no sch_job rows behind.